There are two copies of the pending import selection model: one next to the store and one standalone. They use different field names and behave differently. I want a single model that the store and the import screens all use, with clamped video, image and progress counts and sensible defaults, so the two copies can't drift apart.

The standalone PendingImportSelection takes uriStrings, videoCount and createdAt as required arguments and exposes itemCount and the active-batch check. The store file declares its own class with the same name but fields called uris and queuedAtMillis. That copy also has defaults and derived counts. Having two same-named types invites confusion. The store's version is the one carrying the useful behaviour, so I'm folding that behaviour into the standalone file and deleting the store's copy. I'm not renaming the standalone fields to match the store. The store's calls then switch to uriStrings and createdAt.

The standalone class gains defaults: videoCount of 0 and createdAt set to the current time. This lets saveActiveBatch leave out videoCount. I'm also adding three derived counts. videoItemCount clamps into 0..itemCount. imageItemCount is the remainder, floored at 0. progressCompletedCount clamps completedCount and stays null when completedCount is null. Tests should pin these down: five videos among three uris gives 3 videos and 0 images, negative counts clamp to 0, and a null completedCount stays null. Any other callers using the old uris or queuedAtMillis names still need a look.